The photo-reminder notification in the ShowNotification service is built through a chain of single-letter method calls on a support-library builder class with an unclear name. Nobody can tell which call sets the title, text, icon, ticker or timestamp. The notification should be built through readable, named NotificationCompat builder calls, so the reminder's behaviour is clear and maintainable.

Right now onCreate chains `a(true)`, `a(pendingIntent)`, `a(String)`, `b(String)`, `b(-1)`, `a(R.drawable.icon)`, `d(String)`, `a(long)` and a final `a()` on `android.support.v4.a.d.b`. To rewrite it I match each call by its argument type and position. The boolean is auto-cancel. The PendingIntent is the content intent. The app name is the title and `photosetNotificationText` is the body. The -1 is the defaults (all). The drawable is the small icon. The `d` string is the ticker, the long is the when-time, and the trailing call builds.

The same renaming is going on in other screens: MainActivity's keyboard notification and its image-loader setup. I'm doing it here so this class reads the same way. I keep the call order and every argument identical, so the notification, vibration and alarm rescheduling behave exactly as before. Only the names become readable.

The one risk is misreading an overloaded letter. `b(String)` versus `b(-1)` and `a(String)` versus `a(long)` differ only by argument type. A test should post the notification and check its title, text, ticker, auto-cancel flag, small icon and defaults. `AppState.notificationId` is still used as the notification id.